In OMEGA games the hero drifts off its tile after it moves. When the hero first enters the world its sprite sits right where its map tile says it should be. After one step with the joystick arrows, the sprite ends up shifted down by a fixed amount, so the hero is drawn off its tile. That vertical nudge suits the MMO art but not OMEGA. The hero's drawn position should keep matching its map tile after moving in OMEGA, and MMO behaviour should stay as it is.

When `EntityView` sets a new map position, it converts the tile to a sprite position with `SpriteModel.toSpriteModelPosition` and then always adds 16 to y before walking the unit there. In MMO that offset is what the art expects. In OMEGA the hero's initial sprite position is exactly `toSpriteModelPosition(mapPosition)`, with no offset. So the first step pushes the sprite 16 pixels below where it spawned and where its tile is. The cleanest fix is to apply the 16-pixel nudge only when `LogicGS.gameType` is not `GAME.OMEGA`. I don't want to move the offset into spawn placement or into the conversion helper, because both are probably shared and MMO already looks right.

`LogicGS.gameType` is a static, so the test has to control it and restore it. `MoveAttackJobTest` keeps the original value in a field and puts it back in `@After`, so the other tests don't inherit OMEGA. The harness needs to start with a game type. I'll let `GameHarness` take a `game_type=...` argument, which probably needs a matching change there. The existing `enter(boolean)` keeps meaning MMO by delegating to a new overload that takes the type.

The new test enters as kate with the joystick on in OMEGA. It first checks that the hero's private `position` field equals `toSpriteModelPosition(getMapPosition())`. It then taps `upButton` and waits up to 3000 ms for the map position to become (70, 77), which should be one tile up from kate's starting point in the harness data. Finally it checks the same equality again, which pins down that no offset appears after a step. Checking the position both before and after the step makes sure the invariant holds on spawn and on movement, not only at one of them.